The storage scan progress code looks up its strings by bare numeric IDs, 2132017415 for the percent label and 2132017249 for the fallback status. Nobody can tell which strings these are, and any change to the resource table can silently break them. They should refer to named string resources, consistent with the rest of the app.

In CalculateStorageProgressRunnable, when a context is available it formats the percent through context.getString(2132017415, percent) and sets the result on percentageText. Otherwise it tries fallbackContext.getString(2132017249), and the label stays null if there is no context. The numbers only resolve against one particular generated R table. If resources are added or reordered, these calls could show the wrong text or throw a Resources.NotFoundException, and the compiler would not catch it. I'll use R.string.scan_progress and R.string.scan_status and import the app's R class, as the other adapters and listeners are doing.

The null handling and control flow stay as they are; only the resource references change. I still need to confirm that both names exist in strings.xml. scan_progress should also take one integer format argument, because the percent is passed as an Integer. A quick test should check that the label for a given percent contains that number and that the fallback path resolves to the scan_status text.